The My page tests are unreliable. They look up the page's views by id on the whole main screen, but other tabs reuse some of the same ids (shop name, refresh layout and others). The checks can therefore read or tap the wrong tab's widgets. Pull-to-refresh never actually reloads under Robolectric. The feedback tests assume the server starts with no feedback, which breaks once seed data has some. Leftover debug printing clutters the output. The My page tests should check only the My page, prove that a pull really refreshes, and pass whatever feedback already exists.

Right now `MyPageJobsTest` reads values through `text(main, id)` and `main.findViewById(...)`, which search the activity's whole view tree. `MainActivity` hosts several tab fragments, and some of them use the same ids as the My page: `shopName`, `refreshLayout`, `balance` and so on. `findViewById` returns whichever match it reaches first, so an assertion can pass or fail against a view on a tab the user isn't looking at. The `tapTile` and `badge` helpers have the same problem when they fetch the function grids. The header-click loop in the tile test does too.

My plan is to scope every lookup to the My page. I'll turn the existing `figuresLoaded` loop over `getSupportFragmentManager().getFragments()` into a helper that returns the `MyFragment` itself and throws an `AssertionError` ("no My page") if none exists, rather than quietly returning false. A second helper, `my(main)`, returns `requireView()` of that fragment. I'll overload `text` to accept a root `View`. The `Activity` version then delegates with the decor view, so the calls that read the profile screen keep working. The "order figures" wait can check `myFragment(main).mPresenter.billData != null` directly. The old `findViewById(R.id.transaction) != null` part added nothing once the fragment lookup throws on absence. Another approach would be to give the views unique ids in the layouts. But the production layouts aren't what's wrong here; the test's searches are too broad.

Pull-to-refresh is the harder problem. `pullDown` sends down, move and up events. After it, the old diagnostic print was left in, which suggests the refresh never started. `SwipeRefreshLayout` sets its refreshing state on release, but it starts the listener's refresh only when the spinner's settle animation ends. That end is reported through the spinner view's `onAnimationEnd`, which runs as part of a drawn frame, and Robolectric doesn't draw frames. So after the up event I'll assert `isRefreshing()` to fail fast if the gesture didn't register. Then I'll idle the main looper for 300ms, find the child whose simple class name is `CircleImageView`, and invoke `View.onAnimationEnd` on it by reflection. This fakes only the missing frame callback, not the refresh itself, so the reload still goes through the real listener. The printlns come out of both `pullDown` and the feedback test.

The feedback tests hard-code an empty table: `table("feedbacks").get(0)`, a list size of exactly 1, `isEmpty()`, and waiting for "暂无相关数据". That holds only if the mock server starts with no feedback. I'll record a baseline first. The record list shows user 1's feedback, so the baseline for that test is `where("feedbacks", "userId", 1).size()`. I'll wait for the adapter to hold that many rows, and after submitting, wait for `before + 1`. The saved row is read from the end of the table instead of index 0. In the validation test I'll take the whole table's size before opening anything and assert it is unchanged, instead of asserting it is empty.

Edge cases: `requireView()` throws if the fragment has no view yet. That's fine, because `openMy` waits on `my(main)` inside `waitUntil`, and I'd rather see a thrown failure than a false match. The listed-row check still reads row 0, which assumes new feedback sorts first; I should confirm that against the server's ordering. The reflective `onAnimationEnd` is protected on `View`, so it needs `setAccessible`.

The tests should pin down that the header values come from the My page's own views, that a pull both catches (`isRefreshing` true) and then reloads the balance, points and cart badge before the spinner stops and the unread dot goes `INVISIBLE`, and that the feedback counts are relative to the starting data.